Property writers that do not know a value's serializer in advance must look it up by the value's runtime class or full type. They then need to remember it so later values of the same class reuse it. Today the serializer map only supports lookup and plain insertion. Each caller has to resolve the serializer, insert it, and keep both the serializer and the new map. I want that done in one step.

SerializerMap today holds serializers keyed by class. serializerFor returns a hit or null, and with(type, ser) gives back a map that includes a new entry. A caller such as the unwrapping property writer finds a miss on the value's class. It then has to call provider.findValueSerializer itself, passing the property so contextual settings like format overrides apply, and then call with. Because with returns a map rather than mutating in place, the caller needs two results back. So I'll add a small holder carrying the found serializer and the resulting map, plus two methods. One resolves by Class. The other resolves by RequestMeta and keys the entry by its rawClass, since lookups happen by runtime class.

findValueSerializer can throw JsonMappingException. I'll let that propagate rather than cache anything on failure. The dynamic-serializer helper on the property writer should probably switch to these methods and store the returned map; that still needs a look. A test should check three things. The returned serializer is the one the provider resolves. The returned map's serializerFor gives that same serializer for the class, or for the rawClass of the RequestMeta. A second value of the same class hits the cache instead of resolving again.